The About/exit test currently only checks that the alert dialog after a restart is different from the earlier one. Once the user has rated the app, no new rating prompt should appear on restart, and the test should verify exactly that.

In this test, a dialog is captured and `Global.app.rated` becomes true. Then `SettingsTest.restart()` runs and the test asserts with `assertNotSame` that `ShadowAlertDialog.getLatestAlertDialog()` differs from the captured dialog. That check passes whenever any other dialog shows up, so it fails to express the real intent: once rated, the restart should raise no new alert. The latest alert dialog staying the same object is the direct evidence that nothing new was shown.

I'm switching to `assertSame` and adding a short comment, "no new dialog", so the intent is plain. The static import changes from `assertNotSame` to `assertSame`. That is probably the only use of `assertNotSame` in this file, but I should confirm nothing else still needs it. If the app correctly stays silent after rating, the test passes. If a rating prompt or any other alert reappears on restart, it now fails.